The password login test opens the password login screen directly, but no real user gets there that way: people land on the code login screen and tap its 密码登录 link. The test should follow that same path, so it fails if the link to password login stops working.

Right now the login helper in PasswordLoginTest builds LoginActivity straight from an intent carrying policyAgree. It then types the mobile and password and taps tv_login. That exercises the password form but skips how a person actually reaches it. They start on CodeLoginActivity and tap the 密码登录 text, which is probably the view tv_code_text. If that link breaks or stops passing along what LoginActivity needs, this test would still pass.

I'll build CodeLoginActivity with the same policyAgree extra and click tv_code_text. Then I'll take the next activity from AppHost.follow() and cast it to LoginActivity before the same typing and tapping. I prefer this to keeping the direct build because it keeps the test honest about navigation. Whatever LoginActivity receives now comes from the link, not from the test. The cast also fails loudly if the link opens something else. The tests that use login() should need no change. I should still check that the link goes through a route AppHost can follow, and that policyAgree reaches LoginActivity.